Opening the track info dialog from the runnable path (the one that uses the item's own title and description) should leave the screen clean. No load should stay marked as running, no item should stay waiting for its info, and the dialog should open scrolled to the top. Today the calls that reset this state are hard to read, so this is hard to check or test.

Right now, AudioTrackRunnable.run removes dialog 3 and calls three static helpers on Audio551145 with the activity as an argument: resetTrackInfo, refreshTrackInfoDisplay and prepareTrackInfoDialog. It fills the trackInfo fields from the item after the first two, leaving artist, album, year and shoutcast empty, and shows dialog 2 after the third. The helper names don't say what they reset. "refreshTrackInfoDisplay" in particular sounds like a redraw, when what this path needs is for the pending item to be cleared. AudioTrackInfoCallback uses the same helpers, so both callers have this problem.

I'll give Audio551145 three small package-private instance methods with clear names. clearTrackInfoState nulls loadTask, clearPendingRequest nulls pendingItem, and prepareTrackInfoDialog sets trackInfoScrollY to 0. Both callers will call these directly. I'm keeping the order in the runnable: clear the state, then fill the fields, then show the dialog. The callback needs the same update. A Robolectric test should check that after the runnable runs, loadTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, and dialog 2 is showing.